The My Doctors screen should list the doctors a signed-in patient already sees, keep a local copy of them so the list still has something to show when the network fails, and let the patient start booking straight from an entry in that list. Today the list probably only gets the slim cached doctor records, which likely lack the details the booking screen needs. We want the full doctor data from the server on screen, the slim copy still saved locally, and a working "Book appointment" action on each entry.

Right now `DoctorsFetchCoroutine.fetch` sends a `Resource.Cached` snapshot from `secondaryDao.all.first()`. It then calls `getMyDoctors()`, which is typed as a list of `DoctorSimpleData`, and writes that list in a transaction through `DoctorsExecuteLambda`. After that it hands over to `DoctorsSuccessFlow` on the same DAO. So after a successful fetch the screen only ever gets the slim Room rows, never a full `Doctor`. That is probably why booking from the list has nothing complete to pass on.

I'll type the endpoint as a list of `Doctor`. For the cache, I'll map each doctor to a `DoctorSimpleData` built from id, firstName, specialities, slug, photo and gender. I'll then emit the fetched list once with `flowOf(Resource.Data(list))`. I could instead widen `DoctorSimpleData` to hold everything. That means a Room schema change for data the cache doesn't need, so I'll keep the cache slim. The collector becomes `FlowCollector<Resource<*>>`, because Cached carries simple rows and Data carries doctors. The view model and adapter consuming this flow need a look so they handle both shapes. On success, `fetch` now returns after one emission instead of observing the database, so later row changes are no longer forwarded. The failure path still observes `DoctorsErrorFlow`, and I'll update the comments to say this.

The test signs in as SARA, seeds a booking and opens My Doctors from the drawer. It waits for the recycler to fill and checks that "Dr. Hina Aslam" appears. It then reads `first_name` from `DoctorSimpleData` through the interactor's `appDatabase` to confirm the cache was written. Finally it taps "Book appointment" and checks that the nav controller lands on `bookAppointmentFragment`. This probably needs `binding` and `getDoctorsViewModel().doctorsInteractor` to be reachable from the test.